Opening an unknown group shows the placeholder standing table and an empty match list, and that works. What is not covered is leaving the group page with Back before the server's `error` answer for that group comes in. The late answer then reaches a fragment whose view is already gone, and it must neither crash the app nor leave anything half-updated. The wanted outcome is that leaving a group page early is harmless, and a fresh visit to the same group still shows the no-data state.

The unknownGroupShowsNoData test in GroupsTest opens group "Z" through openGroup. That helper builds the Group bundle and the Intent, then runs setup() on the activity, so it only covers the patient case where the activity stays alive until StandingFragment gets its answer. The Back case is untested. There, the StandingFragment request is probably still in flight when the activity is stopped and destroyed, and the callback may touch refreshLayout or adapters on a detached fragment. Other screens are being checked for the same kind of late callback: the bracket after Back in HomeTest, and comments listeners after destroy in CommentsTest. The app-side guards probably live in the fragments themselves and still need a look.

In the test, I split the Intent building out of openGroup into groupIntent, so the same Intent can drive a hand-run ActivityController. With create().start() I get a StandingFragment from R.id.containerStanding. I keep a reference to it, then call stop().destroy() on the controller, which stands in for Back. I then wait until late.refreshLayout is no longer refreshing, which shows the answer was delivered after Back without throwing. I use create().start() rather than setup(), so the activity never resumes and the request really is pending when it goes away.

The existing checks come after that: the activity is reopened, the test waits for the standing answer, and it asserts the placeholder table and zero matches. This confirms that the abandoned request did not harm the next visit. One thing to watch is the wait itself. If the fragment's handler returns early once the view is gone, refreshing must still end, or the wait will hang.